Several branches of the click dispatcher for settings, coordinates, units, the shift computation and the map call helpers whose names say nothing. Examples are a list copy through `fb.n_2.c0`, LiveData writes through `k` and `j`, and a camera update built from `delegate.p1()` and passed to `map.a`. Some branches also cast view-model delegates by hand. Reviewing or changing these branches means guessing what each call does. I want each branch written against clearly named APIs so it can be read at a glance. Every click must behave exactly as it does today.

Today the dispatcher switches on a case id and runs fragment-specific logic. Some of it is plain, and some goes through calls I can only read by their effect. The profiles branch copies the list with `fb.n_2.c0` and falls back to `EmptyList.INSTANCE` when the profiles object or its list is null. Case 20 writes `Boolean.FALSE` to `isComputing` with `k`. Case 23 stores METRIC through `unitType.j`. Case 24 fetches a factory delegate, checks it with `Preconditions.i`, wraps `delegate.p1()` in a `CameraUpdate`, rethrows `RemoteException` as `RuntimeRemoteException`, and hands the result to `map.a`. Cases 21 and 23 also pull their view models out of `viewModel$delegate` with explicit casts.

None of this is wrong in behavior. The cost is in reading it: each opaque call has to be traced to learn whether it is a setter, a post, a copy or an animation. My reading is that `c0` is a defensive copy to an immutable list, `k` and `j` are the synchronous LiveData setters, `p1` is zoom-out and `map.a` animates the camera. I mean to use `CollectionsKt.toList`, `setValue`, `CameraUpdateFactory.zoomOut()` and `animateCamera` in their place. This only holds if each reading is right, so before committing I will check each one against its declaration. The split between `setValue` and `postValue` matters most, because it decides whether the write is synchronous.

For the view models, I prefer the fragments' `getViewModel()` accessors to repeating the cast on the delegate. That keeps the delegate an internal detail. In case 23 I route the write through `setCurrentUnitType` instead of touching `unitType` directly. I still need to confirm that it writes the same LiveData with no side effects. The fragment method moves from `selectUnitType` to `setUnitType`, and the dialog launcher moves from `SelectItemDialog.Companion` to `SelectItemDialogLauncher`, which matches the `ConnectionWizardLauncher` naming used in the settings listener. Those renames touch other files, so their callers have to move together. The observer passed to `computedShift.observe` becomes `LiveDataObserverAdapter`. It keeps the same id 17 and the same callback. I also need the `CollectionsKt` import.

The camera branch needs the most care. The explicit try/catch goes away because `zoomOut()` is probably the public wrapper that does the precondition check and the `RemoteException` wrapping itself. I want to confirm it still throws when the factory is not initialized, so that the comment stays true, and that checked exceptions still come out unchecked. The null-map guard stays, so a missing map is still a no-op.

For edge cases in the profiles branch, both the null profiles object and the null inner list must still give the empty list. A non-null list must still be copied, not aliased. The altitude dialog still receives `ArraysKt.indexOf` over `values()`, which gives -1 for a null or unknown current type. The comment about observers piling up on repeated clicks in case 20 describes behavior this work does not address. I leave the comment in place and keep the scope to naming.

Tests should pin the observable effects. Case 20 should leave `isComputing` false right after the click. Case 21 should both select and store `dd_mm_ss_sss`. Case 23 should select METRIC in the fragment and store it in the view model. Case 24 should do nothing with a null map and issue one zoom-out animation otherwise. The profiles branch should return an empty list for either null and an independent copy otherwise.